The document viewer breaks when a document's URL has its own query string or special characters. The viewer service misreads the address, so the wrong file loads or nothing loads. Any document link should open correctly whatever characters it contains.

Right now DocViewerActivity builds finalURL by gluing the raw document url onto the viewer prefix, which ends in "url=", and then tacks on "&Referer=*.company.example". If the document URL has its own "&", "?", "#", "=" or spaces, those characters become part of the outer query. A "&x=y" in the document link splits off as a separate viewer parameter, and a "#" cuts off everything after it, including the Referer part. So the viewer gets a truncated or mangled document address.

I want to percent-encode the document URL as one query value before concatenating, and android.net.Uri.encode fits because it escapes "&", "?", "#", "=" and spaces. A Uri.Builder with appendQueryParameter would also work, but it means restructuring the prefix string, so I'd rather keep the change small. The prefix and Referer suffix stay literal. If the url is sometimes already encoded, it would probably get double-encoded, which is worth checking with callers. A test should feed in a URL containing "&", "=" and "#" and check that finalURL holds exactly one "url=" value, followed by the Referer parameter.